Several classes in androidx.activity, and probably across the project, import Kotlin runtime types from short packages such as functions, jvm and base, which do not match the real Kotlin standard library. They should reference the actual kotlin.* runtime types so the code compiles and links against the real stdlib.

Right now s_2 is a Lambda implementing Function1 that takes a View, null-checks it through KotlinIntrinsics.checkNotNullParameter with the name "it", and returns the parent when that parent is itself a View. Its imports point at functions.Function1, jvm.Lambda and jvm.KotlinIntrinsics, which are not the real Kotlin runtime types. The stdlib puts these at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I repoint the imports and rename the call to Intrinsics.checkNotNullParameter, keeping "it" as the parameter name. The parent-resolution logic stays the same.

I could add thin local shims under the old package names instead. But that keeps two copies of the runtime around and won't interoperate with anything compiled against the real stdlib. So I use the real packages everywhere. The same sweep touches o_2 and l_2; l_2's executor parameter should probably become java.util.concurrent.Executor. ThreadLocalRandomSource moves to AbstractPlatformRandom and overrides getImpl. A grep should confirm no old imports remain. Tests should pin two things: the function returns the View parent and returns null for a parent that is not a View, and passing null throws the stdlib's null-check exception.